The back-stack setup in notifyChat is more complicated than it needs to be. It builds a HomeActivity intent and then checks whether it targets HomeActivity before possibly adding a second one. Simplify it so the tapped notification still opens HomeActivity, with the same behaviour and a clearer body.

Today notifyChat creates an Intent for HomeActivity and then checks whether that intent's component is null or names a class other than HomeActivity. Only in that case does it push an extra base HomeActivity intent first. The intent was built with HomeActivity.class just above, so its component is set and its class name always matches. The branch can never run. In practice the TaskStackBuilder always gets exactly one HomeActivity intent, and the check only makes readers wonder whether a doubled stack is possible.

I'll drop the local variable and the dead condition and give the builder a single new Intent for HomeActivity directly. I prefer this to keeping the guard, because the guard looks like a general "ensure a parent activity" pattern that doesn't apply when the target is the home screen itself. The request code, the FLAG_ONE_SHOT handling and the rest of the method stay as they are. A test should check that the builder's stack holds exactly one intent, and that it targets HomeActivity.